The product tests only check that the product page starts an order. Nothing checks that a goods page actually shows the goods it was opened for. A regression where the old product page or the goods details screen loads the wrong item, or an empty page, would go unnoticed. I want a test showing that each screen displays the name and price of its own goods.

The existing test in ProductTest opens ProductActivity and follows it to MultiOrderActivity, checking the component class and the "uuid" extra. It never looks at what the page renders. Both ProductActivity and the v2 GoodsDetailsActivity show goods through a WebView: act_webview_sp in the first, web in the second. So the useful thing to pin down is the content behind the URL each WebView last loaded.

I'll add goodsPagesShowTheirGoods. It logs in with AppUser.login and opens ProductActivity with Url set to UrlValue.XJXQYM, id "1002", uuid "g-1002" and type "2". It then takes the last loaded URL from the Robolectric shadow and resolves it through Held.page. The page should contain 珍珠锁骨项链 and ¥1280. It then opens GoodsDetailsActivity with only uuid "g-1003" and type "2", and expects 经典自动机械腕表 and ¥8600. I'm assuming Held.page maps a loaded URL to the fixture page for those goods; that fixture data still needs a look to confirm the names and prices.

Using two different goods ids catches the case where a screen ignores its extras and shows a fixed item. Each assertTrue passes the page text as its message, so a failure shows what was actually rendered. Only the test file needs the GoodsDetailsActivity import.